Every request callback built on the shared JSON response handler has to implement a data method, even when it only cares whether the call succeeded, and there is no simple way to react to a failure beyond overriding the logging hook. Callers also cannot pass the request in when they create a handler. The new follow toggling and the message and friend loaders need handlers that are short to write. The base handler's import also has to point at the com.sohu.changyou.bbs data package.

Today the handler declares parseData and onData as abstract. Its onRequestFailure only logs the error code, message and content under "bbs_http". The request field can only be set by assigning it after the handler is built. So a small callback, such as the follow toggle in the forum list, has to implement onData even when it only needs to know that the call succeeded. The only way to react to an error is to override onRequestFailure, and that replaces the logging. I plan to make onData concrete and have it forward to a new no-op onSuccess(Object). I will add a no-op onFailure(error, response) that onRequestFailure calls after it logs. I will also add a constructor that takes the request, and keep the no-arg one.

The two onSuccess overloads need care. The inherited onSuccess(int, Header[], JSONObject) is a different signature, so there is no clash. Handlers that already override onData or onRequestFailure, as the new loaders do, keep working. Those that override onRequestFailure skip both the log and onFailure, which is acceptable. The BaseRequest import now points at com.sohu.changyou.bbs.data. A test should check that a subclass overriding only onSuccess gets the parsed data, and that a failure still logs and then reaches onFailure.